When the normalize settings step of the wizard is opened from an activity guide, it ignores the normalization choices already made in that activity step. The user has to set each column's scheme again by hand. The step should start with every column already given the scheme the activity chose. Sparse columns should be scaled by their largest absolute value when linear scaling was picked, other columns should use min-max into the chosen range, and otherwise columns should use z-score. Columns that cannot be normalized should be left alone.

`NormalizeSettingsState.load()` is empty today, so the state never seeds the model. Whatever defaults `NormalizeDataSource` carries are what the user sees, even when the wizard was launched from an activity step whose options already say how to normalize. The parent wizard state exposes a `BrowserContext`. That context tells me the `LaunchPoint` and carries the step's options, so `load()` is the natural place to apply them before the page shows.

I only act when the context exists, the launch point is `ACTIVITY_GUIDE`, and the options are `NormalizeStepOptions`. Anything else returns early and behaves as now. For each row of the model I skip rows that have a complex attribute, since I probably shouldn't assign a scalar scheme there. For the rest I build a `NormalizeScheme`. If the row's sparsity flag is `TRUE` and `isLinScaleScheme()` holds, the scheme is `SPARSE_SCALE`. Otherwise, if `isMinMaxScheme()` holds, it is `SCALE` using the options' min and max values. Failing both, it is `ZSCORE`. I write the scheme back through `setData` at `ATTRIBUTE_META_IDX`.

The sparsity flag may be null, so I compare with `Boolean.TRUE.equals` rather than unboxing. One edge case needs a look: a sparse column when the options choose min-max falls through to `SCALE`. I should confirm the option flags are mutually exclusive as I expect.

A test should cover four things. A sparse row under linear scaling gets `SPARSE_SCALE`. A dense row under min-max gets `SCALE` with the configured bounds. The z-score fallback applies when neither flag holds. Complex rows and non-activity launches stay untouched.